The doc comments in the GUI package have grown into long behavioural specifications. GContainer's class comment spells out every layout mode with its numeric value and alignment bits. Its setLayoutMode and keyPressed comments, GTextArea's class comment and IGPaint's comment do much the same. These paragraphs repeat what the constants and the code already say, and they go stale whenever behaviour is adjusted. I want each of these comments cut to a short, one-line summary of what the type or method is for. No behaviour should change.

Right now GContainer's Javadoc describes the layout modes in detail. It names LAYOUT_ABSOLUTE through LAYOUT_GRID2 with their values, the ALIGN_FILL_HEIGHT and ALIGN_FILL_WIDTH bits, how grid cells spread, and when needScrollBar is set. setLayoutMode's comment lists the order of the stream fields, and keyPressed's comment describes who gets a key first. GTextArea's comment covers paging, dragging, curPage/totalPage and lineColor. IGPaint's comment explains paint order against GWidget.paint(Graphics). All of this is prose that mirrors code. It has to be checked by hand every time layout, scrolling or input routing is touched.

I could instead go through each paragraph and re-verify it against the code. That keeps the maintenance burden and still duplicates the constant values. Reducing each comment to one sentence that states purpose is cheaper and harder to get wrong. The sentences I keep must be ones the code clearly supports. For keyPressed I keep "top-most (last added) first, until one uses it" and drop the extra remark about windows before text areas. For setLayoutMode I keep only that it takes its values from a layout stream. For GTextArea I keep the PowerString wrapping line, and for IGPaint the fact that it draws its own look with GameCanvas.g.

Code stays as it is: the methods, the constants and their values are left alone. The same trimming applies to the other GUI files being cleaned up alongside this one, so the package reads consistently. There is no runtime behaviour to test. The check is that everything still compiles and that Javadoc generation still succeeds with the shorter comments.